In `postView` of `TopicDetailPresenter`, the map of request fields sent when a topic view is recorded is named `highests`. That name says nothing about what the map holds and misleads anyone reading the code. The variable should be named for its role as request parameters, with no change in behaviour.

Today `postView` returns early if `topicId` is empty. Otherwise it builds an `ArrayMap` called `highests` and puts in `topicId`. It computes an MD5 signature from a formatted string of the topic id and sign key, puts that in as `signature`, and passes the map to `HttpUtil.postJson` with `IDs.M_TOPIC_VIEW`. The only problem is the name. `highests` is unclear and probably left over from unrelated code, so the reader has to trace its uses to see that it is just the request body.

I'm renaming it to `params` in all four places it is used inside the method. The keys, the signature format, the endpoint and the callback stay exactly as they are. The variable is local to the method, so nothing outside it needs to change. A test, if any, would only pin down that the posted map still carries exactly `topicId` and `signature` with the same values.